The atom page's views send user actions back to the view model in an ad-hoc way. The fragment calls a setter to give the view model the permission manager. When the network-warning snackbar's retry is tapped, it sends a blueprint-level retry action. Builders, both classic views and Compose, need one shared channel to report reloads and link taps back to the view model. The fragment should use that channel too, so retry and permission wiring stay consistent as more builders are added.

Today AtomFragment is a Hilt fragment. In onCreate it registers the view model as a lifecycle observer and hands it the permission manager through viewModel.setPermissionManager. In onDestroy it reverses both, passing null. The snackbar shown on a network warning retries by calling viewModel.onAction(ViewBlueprint.Action.NetworkErrorRetry). That ties the fragment to the blueprint's action type, and the view builders need a different contract for talking back.

The new contract is AtomInterface, with a single event(Event) method and two events: ReloadContent and LinkAction carrying an action and its event tracking. ViewBuilder.build and ComposableBuilder.Content now take an AtomInterface, and builders such as SectionRecyclerViewBuilder pass it down to their cells. The view model is probably the implementor. So the fragment's retry becomes viewModel.event(AtomInterface.Event.ReloadContent), not a new dedicated method, so the snackbar goes through the same path the views use. Permission handling becomes a plain mutable permissionManager property on the view model. The fragment still sets it in onCreate and clears it to null in onDestroy, so the lifetime rule stays the same. I'm also switching to the explicit @AndroidEntryPoint(Fragment::class) form with a Fragment import. That may be needed because of how the Hilt plugin is configured for this module, which I should check.

The view model has to implement AtomInterface and expose permissionManager, and the old onAction/NetworkErrorRetry path probably gets retired. A test should check two things. Tapping retry on the snackbar sends ReloadContent to the view model and causes a reload. And permissionManager is non-null between onCreate and onDestroy, then null after onDestroy.